The question detail screen's view model keeps a reference back to the fragment it calls into. It is scoped to the fragment through the normal provider, so it can survive a configuration change. It then outlives that fragment and calls back into a dead instance. The view model should live and die with its own fragment instance.

Right now the fragment builds a factory that constructs QuestionDetailViewModel with the repository and `this@QuestionDetailFragment`, then asks `ViewModelProvider(this, vmFactory)` for it. Because the provider is keyed on the fragment's own store, the framework retains that view model across recreation. The new fragment instance gets back the old view model, and that view model still holds the previous fragment as its callback. Any later callback lands on a destroyed fragment with stale views. The old fragment is also kept in memory.

One option is to keep retention and re-point the callback on each creation. That means touching the view model's API, and I'd rather not change that class. Instead I'll give the fragment a private ViewModelStore, feed it to the provider, and clear it in onDestroy. Clearing should run onCleared on the view model. Each fragment instance then owns a fresh view model, and the side cost is losing state across rotation, which I accept here. A test should recreate the fragment and check that the view model instance differs and that the old one is cleared.